On the rent-interrupt apply screen, pressing Back is meant to ask "是否放弃当前操作？" before leaving. Instead, the dialog opens and the key also reaches the base handling, which can close the screen at once. Back should wait for the user's answer in the dialog.

Right now `onKeyDown` builds a `SolvivoDialog` with a "取消" negative button and a positive action when `keyCode == KEYCODE_BACK`, then calls `show()`. It then drops through to `return super.onKeyDown(keyCode, event)`. The superclass probably does the default Back behaviour and finishes the activity, so the dialog appears over a screen that is already closing. The existing comment even notes that super decides whether Back acts at once. That makes the confirmation useless.

The fix is to return true right after `subDialog.show()` so the Back event is consumed. Leaving the activity then depends only on the dialog's positive action. I keep the super call for every other key so they behave as before. I also update the comment to say that Back is consumed. A test should press Back and check that the activity is still alive with the dialog showing, that "取消" keeps the user on the screen, and that confirming leaves as the positive handler intends.